The invalidation callback proxy stores its binder in a field named only `a` and passes a bare `1` as the transact flag. Reading it, nobody can tell what the field holds or that the call is one-way. It should read clearly, with behaviour unchanged.

The Proxy in MultiInstanceInvalidationCallback keeps the remote binder in a public field `a`. The constructor sets it, and both asBinder and the string-array call read it. The call goes through transact with code 1 and a literal flag of 1, and the code relies on a "one-way call" comment to explain that. I want to rename the field to mRemote and pass IBinder.FLAG_ONEWAY. I think FLAG_ONEWAY is 1, but I'll confirm that before swapping it in, because any other value would change how the transaction is delivered. The same cleanup is under way elsewhere, with descriptive parameter names in the service stub's onTransact and field names in DatabaseConfiguration, so this keeps things consistent.

The odd `Stub.a` read when transact returns false stays as it is. Its meaning is unclear, and it isn't part of this rename. Because the field is public, I have to search the project for any other reads of `.a` on a Proxy and update them. A test should check that asBinder returns the binder passed to the constructor. It should also check that the transaction goes out with code 1, the interface token, the string array and the one-way flag.